The confirm-dialog tests still build four dialogs by hand on a bare activity: the plain "are you sure" confirm, the two-line withdraw confirm, the Plus payment-way confirm with its invite-code field, and the download progress dialog. They check only the dialog's own wiring, not how any screen opens it or what the screen does with the answer. The suite is moving to checks that start from a tap on a real screen and follow the choice back to that screen. Standalone tests of these four dialogs should leave the confirm-dialog suite, so it stops pinning their isolated form.

Today `ConfirmDialogTest` builds `SureConfirmDialog`, `SureConfirmWithdrawDialog`, `PlusSureConfirmDialog` and `LoadAppProgressDialog` directly. It calls their setters and clicks ids such as `R.id.btn_ok`, `R.id.btn_cancel`, `R.id.select_wx`, `R.id.add_address` or `R.id.select_ali`, then reads the shared `heard` list and `shown().isShowing()`. The checks are real but narrow. They show that `setOk` fires its runnable and cancel closes the dialog. They show that the withdraw dialog puts its second line into `R.id.btn_content_1`, and that the Plus dialog reports type 1 and the typed code after the user switches to WeChat. They also show that the progress dialog writes "正在下载：40%" and closes itself at 100. None of this says that a screen opens these dialogs or uses what they hand back.

The pop-up suite is being rewritten to drive each pop-up from the screen that opens it. It taps on that screen and looks for the top `BasePopupView` in the activity's content. Isolated tests of these four dialogs no longer fit that approach. Rewriting them in the same bare-activity style would keep the gap. Moving them into a screen-level form needs each opening screen and its backend setup, which I'd rather handle where those screens are tested. So I drop the four standalone tests here. Whether each dialog's behaviour is then covered from its opening screen, or whether some of these dialogs are opened anywhere at all, still needs a look across the project. I shouldn't assume either.

The rest of the class stays. The delete confirm, the order confirm ending in "[order]", and the invoice and red-packet notices that close on `R.id.iv_close` keep their tests. That keeps the shared `heard` list, `record`, `click` and `shown()` in use. Some imports may go unused once these tests are gone. `EditText` was needed only for the invite-code field, and `assertTrue` appears only in the progress test among the lines I'm touching. I need to check the rest of the file before pruning them, so the class doesn't fail to compile or gain warnings.

No new assertion comes out of this. What matters is that the remaining tests pass unchanged, since each one only uses its own dialog and the shared helpers. If screen-level coverage of the progress dialog's self-close at 100 or the Plus dialog's type-and-code callback is wanted later, it should start from the screen's own tap and check what that screen receives.